The font-rendering class used by the football game is named `hi`. The name says nothing about what the class does, which makes the canvas code and the launcher tests hard to read. Rename it to something descriptive without changing any behaviour, including its static `cyrillicStart` state.

The class `hi` holds glyph offsets and a font image. It takes a clip rectangle in its constructor and keeps static Cyrillic range fields, one of them `cyrillicEnd = 1103`. `FootballCanvas` stores an instance in `ws` and builds it with the canvas width and height. `LauncherTest` reads `hi.cyrillicStart` to check that it is 1040 after the game is chosen, 0 after `destroyApp` runs the cleanup, and 1040 again on restart. I want the name to say what the class is, so I am renaming it to `FootballFont`. It stays in the `unnamed` package, and no logic changes.

Keeping `hi` and adding a wrapper or subclass is not an option, because the class is `final` and a second name would only add confusion. A straight rename means the class declaration, its constructor, the field type and `new` call in `FootballCanvas`, and the test's import and three assertions all move together. Other references to `hi` elsewhere in the project still need a search so nothing is left pointing at the old name. The existing test already pins the behaviour: the static Cyrillic state must still reset on destroy and re-initialise on a fresh launch under the new name.